The home screen tests in HomeTest are unreliable. The phone-or-pad layout decision comes from whichever application the helper saw first, not from the current test's application. The tests also run against the phone's local lists instead of the signed-in account's lists. Each test should start from its own application and from a signed-in state.

In setUp, HomeTest calls ApplicationHelper.initialize(mApp). The helper keeps the first application it is given in its static mInstance. Later tests in the same JVM therefore probably keep an earlier test's application, and with it that test's phone or pad decision, so the layout depends on test order. I will clear the static mInstance by reflection before initializing. ApplicationHelper probably offers no reset method, and adding one to production code just for tests is heavier than touching the field from the test base. Reflection is brittle if the field is renamed, but the failure would be loud.

Second, after OpenAPIManager.getInstance().init() the manager probably defaults to the local API, which serves the phone's own lists. The home tests assume a signed-in user, so I disable it with enableLocalAPI(false) right after init and before JAConnector starts. A test should pin that a pad-configured test following a phone one still gets the pad layout, and that the home screen shows the account's lists.